The do-not-disturb calls setting has two problems. When the current value is fetched from the server and the checkbox has to be updated to match, the update is sent straight back to the server, because the screen is resumed. This causes a redundant round trip and can race with the user's own changes. Also, toggling the row by tapping always shows the "on" sublabel, even when the setting has just been turned off. Both should behave correctly.

Today, when the server result arrives, `checkBox.setChecked(value)` runs whenever the value differs from the box. That fires the `onCheckedChanged` listener attached in `onSettingLoad`, and the only guard there is `activity.resumed == false`. So while the screen is resumed, the server's own value is pushed back to it. The existing `isServerUpdating` and `isClickUpdating` flags already cover other states, and I don't want to stretch their meaning. Detaching and reattaching the listener around the call is also possible, but it is clumsier because the listener is an anonymous instance created in `onSettingLoad`. Instead I'll add a dedicated boolean, `isApplyingServerValue`, set it just before `setChecked` and clear it right after. The listener returns early when it is set. Since `setChecked` calls the listener synchronously on the same thread, this bracketing is enough.

For the click path, the sublabel is hard-coded to `R.string.settings_dnd_sublabel_on` after toggling. I'll pick on or off from `checkBox.isChecked()`, read after the toggle, with `settings_dnd_sublabel_off` for the off case. Whether that string resource exists still needs a look. A test should check two things. First, a server value that differs from the checkbox updates it without triggering a send while resumed. Second, a user toggle still sends. It should also check that tapping to turn the setting off shows the off sublabel.